The PaymentMethod model uses misleading names. Its payment-method code is called "count", its maximum pending effects "total", and its outdated flag "flagged". Anyone reading callers such as the service part screen could think a count is being stored as the source id. The names should say what the values really mean.

Today ActServicioParte sets the part's source id from paymentInfo.getCount() when it applies the default exempt payment method. It does the same from formaPago.getCount() when refreshParte supplied one. In both places the value is really the payment method's code. PaymentMethodDao writes that same value to the CODIGO column and uses it as the update key. So the name "count" is simply wrong. The same goes for "total", which maps to MAX_EFECTOS_PENDIENTES, and "flagged", which maps to DESFASADO.

I'm renaming the fields and accessors in PaymentMethod to code, maxPendingEffects and outdated, and updating every caller. I'm not adding a new getter beside the old one, because keeping getCount alive would preserve the confusion. This is a pure rename, so behaviour must not change. The integer passed to setSourceId stays the same, and the null check on formaPago stays. The constructor's argument order also stays, with the int label-adjacent pitfall kept as it is. Some comments elsewhere still mention "count" and probably need rewording. A test only needs to confirm that the source id still equals the payment method's stored code.